The close-with-sync action on the premium subscribe sheet is typed against an unclear base type and interface, and its body sits in a method named `c()`. Callers expecting a plain Kotlin no-argument function cannot use it. It should work as an ordinary Kotlin zero-argument function, with its close-and-refresh behaviour unchanged.

Today `CloseSheetSyncAction` extends `yq.l` and implements `xq.a_2`, with its work in `c()`. That work starts a `SubscriptionRefresh` coroutine on `Dispatchers.b` without waiting, so the refresh runs alongside the close and may outlive it. The names `yq.l` and `xq.a_2` are unclear. Code that expects a Kotlin `Function0`, such as a Compose click handler, probably has no way to call this. The sibling actions and `DefaultStringProvider` are in the same state, so I am moving all of them together. Otherwise some would be invokable and some not.

In this class I change the base to `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `c()` to `invoke()`. That matches how the Kotlin runtime models a no-argument lambda, so I don't need my own interface. The body stays as it is: the refresh is still launched fire-and-forget. I'll check that the existing `BuildersKt.c` call and the `SubscriptionRefresh(sheet, null)` constructor still resolve. In the sibling classes, the `SubscriptionStatusUpdate` launches needed rewriting. A test should call `invoke()` and confirm that the refresh is launched and the sheet still closes without waiting for it.